The chat send-message callback takes the original message text wrapped in a kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type that callers must build just to pass a string. It should take the text directly and still restore the stored content after a send succeeds or fails. A failed send should report the ack's code as the response code.

SendMessageRemoteCallback keeps originContent as a Ref.ObjectRef<String> and reads originContent.element in both the success and failure paths to reset message.content. The Ref wrapper only matters if a caller swaps the value after building the callback. Sibling callbacks such as SyncRemoteConversationCallback and GetUserProfileOfConversationCallback are dropping the same wrapper around their LiveData at the same time. I am switching to a plain String? rather than keeping the Ref. The String? type keeps the current nullability, since a null could already reach message.content through element. The risk is behaviour: the value is now fixed when the callback is built, so I still need to check each construction site and confirm none of them reassigns the Ref afterwards.

On failure, the code currently posts MyResponse(false, error = arg?.code, ...). That becomes responseCode = arg?.code, which probably follows a rename in MyResponse that I still need to confirm. Anything reading the old field needs a look too. Tests should check that message.content equals the passed text after success and after failure, with sendStatus at 0 and -1 respectively. They should also check that the failure response carries arg.code as responseCode.